The player card built from a player currently uses the player's nation id where the player's own id belongs. As a result, its identifiers and its player link, of the form "/player/{id}/{name}", point to the wrong place. Cards should carry and link by the player's id. The teams list also needs a way to turn the site-relative logo path it receives into a full URL, keeping a missing logo missing.

When PlayerViewHelper builds a PlayerCard, it passes player.getNationId() twice as the card's ids. It also uses the nation id in the "/player/%s/%s" link. The other arguments already use the right ids: the path is built from getPlayerId(), the team path from getNationId() and the league name from getTeamId(). So only those two id slots and the link's id are wrong, probably a copy slip. Any card tap or link for such a player lands on a nation id instead of the player. I will switch all three to getPlayerId() and leave the other arguments alone. A test should build a card from a player whose player id and nation id differ, then check that both ids and the link use the player id, with spaces in the name turned into dashes.

Separately, the teams list sends logos as site-relative paths. formatBannerPath does not fit, because it formats against the player model URL, not the site URL. So I will add a small helper that prefixes AppInit.siteUrl and returns null for a null path, so that a missing logo does not become "siteUrl + null". The callers in the teams list still need a look. Tests should cover the null case and plain concatenation.